Snackbar and UI messages build their resource-backed text through a `StringResolver` helper applied to `UiText.Companion`. That helper is imported from several different packages and called under several different method names. Callers should build resource text the same direct way everywhere, so the indirection can be dropped.

Right now, when the SelvoNex download error arrives and the fragment has a view, the lambda calls `StringResolver.fromResource(UiText.Companion, route_selvonex_download_error)`. It wraps the result in a `SnackbarMessage` and hands it to `SnackbarHelper.showSnackbarSimple`. Other callers do the same job through `fromResource`, `resource`, `toUiText` and `stringOf`. Those names come from different packages, so resource text is created through several wrappers. `UiText` already offers a direct `UiText.Resource(int)` constructor, which is what the wrappers probably produce, so I'll construct it inline and remove the `StringResolver` import. I'm not adding a new shared helper, because it would just bring the indirection back.

The other `SnackbarMessage` arguments stay as they are: `null, 0, 6, null`. The `requireView()` path and the success branch stay as well. I still need to check that no file here keeps using `StringResolver`, and that every `UiText.Companion` call site elsewhere is converted. A test should check that the error snackbar carries a `UiText.Resource` for `route_selvonex_download_error`.